The conference info pulls the doctor name and user type from the current user object, but it ignores the scheduled plan time that the server also sends. The current plan time should follow that value so screens relying on it show the real scheduled time.

Right now setCurrentUserObject stores the JSON object and, for a non-null object, copies doctorName and userType only when those keys exist. Missing keys leave the earlier values alone, and a JSONException is swallowed. Nothing updates currentPlanTime from the object, so it probably keeps whatever it held before. I'll read planTime the same guarded way, using has(), so a missing key leaves currentPlanTime untouched. I'll turn the string into a Date with DateUtils.parseDateTime and not write my own formatter here, so the date format stays in one place.

That parser throws ParseException. I'll catch it separately and keep the old value. One catch-all would blur that case with JSON failures. The order of the reads matters: if getString for doctorName or userType throws, the try block stops and planTime is skipped. The Javadoc has to mention planTime too. A test should cover a valid planTime, a missing key, and a malformed string, and check that the earlier value survives in the last two.